The LogoutListener callbacks are misnamed. The real-name "（点击填写）" link fires onClose() to start real-name auth, and the account "切换" row fires onRealNameClick() to switch accounts. The callbacks should be named for what they actually do, so the wiring is readable and new implementers aren't misled.

Right now the tip span in LogoutPanel is an AgreementSpan whose click calls listener.onClose(). AccountSetListener.onClose() reports "realname_tv" and starts RealNameEntry.startAuth. AccountSwitchItem calls onRealNameClick(), which AccountSetListener uses to report "switchuser_bar" and call switchUser(). The behaviour is correct, but only because both sides agree on the wrong names. Comments in the span and item classes exist just to explain that mismatch. I don't want to swap the handler bodies inside AccountSetListener and keep the misleading names. I'd rather rename the interface so that it has onSwitchAccount() and onRealNameClick(), drop onClose() entirely, and rename the span to RealNameSpan.

Every caller and implementer has to move together: the span now calls onRealNameClick(), AccountSwitchItem calls onSwitchAccount(), and AccountSetListener's methods get renamed. Any other LogoutListener implementation still needs a look, since removing onClose() breaks it. A test should pin down that tapping the tip span starts real-name auth with the "realname_tv" event, and that tapping the switch row switches the user with "switchuser_bar".